Order-payment formatting and several cart, goods and campaign helpers call the annimon Stream API through single-letter methods such as a, b and g. Nobody can tell from reading which call filters, which iterates and which totals, and these letters probably do not line up with the library's documented methods. The stream calls that filter payments, walk collections and add up counts should use the library's ordinary, readable names. Behaviour must not change: the same payment records are kept or dropped, and the same totals come out, including for null or empty input.

The payment formatting code builds chains on com.annimon.stream.Stream.ofNullable(...). Each chain starts with a call named a that takes a boolean lambda. In the refund-matching chains that lambda keeps records whose type is OrderPayTypeEnum.REFUND. In the dedup and online-pay chains it drops records whose status is UNPAID, PAY_FAIL or REFUND_FAIL, and in the online case also nulls and a payType of 0. Elsewhere in the file a call named b takes a per-pay lambda that builds payTypeName, which is iteration. The helpers in the other files use g() after mapToInt or mapToLong to produce an int or long total, and one uses i() on a LongStream to get the largest reduce amount.

The root problem is naming. a, b, g and i say nothing about what they do, and probably do not match the names the library's Stream, IntStream and LongStream types publish. I can only tell what each call does from its argument and its result. A boolean predicate means filter. A consumer with no result means forEach. An int or long coming back from a primitive stream means sum. The "最多可减" hint wants the largest level, so that one is max.

I rename only the calls whose meaning is clear from context: the leading predicate calls in this file become filter, the iteration becomes forEach, the totals become sum, and the LongStream i() call becomes max. In this file, the second a that takes a predicate, the a that takes a comparator, and the terminal i() all keep their letters for now. They probably mean filter, sorted and toList, but I have not checked that against the library, so they still need a separate look. I don't try to rewrite the chains as plain loops. The stream style already exists across the project, and changing only the method names keeps each change easy to check.

Null and empty input has to behave as before. Stream.ofNullable on a null list gives an empty stream, so forEach does nothing and sum returns 0. The comment on getTotalQuantity already promises 0 when there are no items. The filter conditions must stay exactly as written: REFUND compared through getCode() in one place and directly in another, and the three excluded statuses in both online-pay helpers. For max, I still need to check that the following b() call is the right accessor on the optional result.

Tests should show that refund matching still picks records by relatedPayNo, or by tradeNo when relatedPayNo is empty. They should show that the payment lists drop UNPAID, PAY_FAIL and REFUND_FAIL records and keep the rest in the same order. The count helpers should return the same totals as before and 0 for null lists. formatSideHint should still give 4 for values 2 and 4 with selectNum 2 and count 1, as its comment says. Other helpers that use the same single-letter calls, outside the files I've looked at, probably need the same renaming.